The ad callback classes import packages and call methods (admob, interstitial, kotlininternal, logging, Intrinsics.f) that do not match the Google Mobile Ads SDK, the Kotlin standard library or the logging library the app actually ships with. The ads code should compile and run against those real libraries, keeping today's behaviour: show the ad once loaded, complete the listener on failure, and log the response info under the "ADS" tag.

LoadAndShowCallback extends InterstitialAdLoadCallback. When an ad loads, it checks the argument, logs the response info under "ADS", and sets a full-screen content callback before showing the ad, so that dismissal and show failure reach the listener. When loading fails, it completes the listener. The logic is fine. The problem is the names it depends on. LoadAdError, InterstitialAd and InterstitialAdLoadCallback come from the packages admob and interstitial, the null check is Intrinsics.f from kotlininternal, and logging goes through Logger.DEFAULT.tag(...).log(...). What those names mean is unclear, and they do not resolve against the SDK or the Kotlin runtime. I will point the imports at com.google.android.gms.ads, com.google.android.gms.ads.interstitial and kotlin.jvm.internal, use checkNotNullParameter, and log through Timber.Forest.tag("ADS").d. I am not adding a wrapper layer, because keeping the calls direct leaves each class easy to read.

This cannot be done in one file. PreloadAdCallback, NotReadyAction, ShowAdContentCallback, DismissAdCallback, AdManager and SpacingItemDecoration use the same names and need the same treatment. That includes the unclear b() override becoming onAdDismissedFullScreenContent, Unit.a becoming Unit.INSTANCE, and AdRequest.Builder().c() becoming build(). Timber probably needs a dependency and a planted tree, which I still need to check. A test should pin down two things: a load failure calls listener.onComplete exactly once, and a loaded ad gets its content callback before show is called.